In the list variant of pull-to-refresh, `createRefreshableView` builds the header loading strip and the footer loading strip with two near-identical copies of the same steps: hide the strip, wrap it in a frame, and give it a fixed height scaled by screen density. Any later change to how these rows look has to be made twice and can drift. I want one shared way to build them, with behavior unchanged.

Right now `createRefreshableView` computes a 60dp height once. It makes a header `LoadingLayout`, sets it to GONE, wraps it in a new FrameLayout at MATCH_PARENT width and that height, and adds the frame to the ListView as a non-selectable header. It then repeats the same sequence for `mListFooterLayout`, storing the frame in `mLvFooterLoadingFrame`. The footer frame is not added to the list here, so it is probably attached elsewhere when needed. That needs checking, but it stays as it is.

I'll pull the repeated steps into a small private helper. It takes the context and a `LoadingLayout`, hides the layout, wraps it in a frame sized to 60dp of density-scaled height, and returns the frame. The header call site passes a fresh `LoadingLayout(context, true)` and needs no local reference. The footer still keeps its field, so I assign `mListFooterLayout` first and pass it in. The height is now worked out per call instead of once, which is trivial. A test should check that both frames hold a GONE child, that the child is MATCH_PARENT wide and 60dp tall, and that the header is added as not selectable.